The ticket details updater, like the app's other single-argument callbacks, still extends kotlin's Lambda and returns kotlin's Unit. The rest of the codebase now uses its own lambda base and unit value. This callback should match them, so every callback shares one consistent base and return value.

TicketDetailsUpdater currently extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE from invoke. It casts the argument to StaticTicketData and passes it to the fragment's details view through setTicket. The sibling callbacks, including CancelOnFailure, VisibilityUpdater, TicketRefreshHandler and SaveTicketsAction, are moving to ib.l_2 as their base and returning wa.s_2.a. This class should follow the same pattern rather than staying the odd one out. The names ib.l_2 and wa.s_2 are unclear, but they are what the other callbacks use. I still need to check that ib.l_2 offers the same constructor shape as Lambda, since the super call stays as it is.

Function1 stays as the interface, and the cast and the setTicket call stay unchanged. A non-StaticTicketData input should still fail the cast. Once nothing refers to Lambda or Unit, those two imports can go. A test should confirm that invoke forwards the ticket to the details view and returns wa.s_2.a.